When the sync's stores request is refused (for example a 403), the sync appears to still advance the saved last-sync time. The next run then asks only for changes since that moment and silently skips the updates that never arrived. A failed stores fetch should leave the last-sync time untouched.

The wiring test already runs an initial sync and checks that stores, featured flags, categories and offers land in the database. It says nothing about what happens to the last-sync time when a later sync is refused. I suspect the worker stamps that time even when the stores call fails, which would turn an incremental sync into lost data. The fix belongs in the sync path so a failed stores fetch does not move the time. I still need to look at how SyncWorker handles non-success responses before I touch it.

To pin this down, I read graph.prefs.getLastSyncTime() after the first successful sync. Then I sleep a few milliseconds so a new stamp would differ. I make the fake server fail the next "GET stores" with 403, run SyncWorker once through runWork, and assert the time is unchanged. The sleep matters: without it, a bug that restamps the time could write the same value and go unnoticed.